The login and user-administration client code produces a steady stream of compiler and IDE warnings: unused local variables, redundant casts, and temporaries that exist only to be returned. This noise buries real warnings. Clean it up without changing any behavior.

In UsersPanel, three spots draw warnings. The viewport-size override casts getRowHeight() to int, but that call already returns an int, so the cast does nothing. The method that fetches the login server checks instanceof RmiLogin, then assigns the cast to a local named login and returns that local. The cast can be returned directly. In saveUsers, a boolean err is declared and never read. I have to confirm no later branch in that method assigns or checks err before I delete it. The early return on a null login server and the single-selected-row save stay exactly as they are.

The same sweep covers neighbouring classes. It drops casts on already-typed list gets, an (ImageIcon) cast on a null argument, an unused index, UserProfile and key, and a null holder in lookupServers. For the null argument, I need to check that setAllLabels has no overload that would make a bare null ambiguous. There is no new behavior to test. A clean compile with fewer warnings, plus the existing login and user-save paths still working, is enough.